The breathing screen code is hard to read and review. Its calls into the shared helper object for small composables go through meaningless names: a font size comes from `yb.i_2.A(65)`, dialogs open through `yb.i_2.d` and `yb.i_2.a`, and several app classes are written out with their full package paths inline. A reader cannot tell what a call does without jumping to its definition.

The helpers should be reachable under descriptive names from a proper package, and the screen should refer to them and its other collaborators by short imported names. Behaviour, composition keys and flags must not change.

The breathing screen builds its text and dialogs through one helper object, `yb.i_2`. `A(int)` packs an integer into a sp TextUnit. `d` wraps content in a dialog closed through onDismissRequest. `a` shows the practice's introduction with an upgrade or read action. The remaining methods cover the mine tab's policy dialog, a button, a text field and the image loader. Every call site in this file uses the single letters, so `yb.i_2.A(13)` next to a `p3_2.b` text call tells a reader nothing. On top of that, `app.theme.BreathingScreenTheme`, `app.ui.helpers.AppWidgets`, `app.ui.FinishActivityLambda` and several lambda classes are written out with their full package paths inside method bodies, which makes the long Compose calls harder to scan.

I am moving the helper object into `app.ui.helpers`, next to `AppWidgets` and `StringResolver`, and giving it and its members names that say what they do: `sp`, `IntroductionDialog`, `Dialog`, `PolicyDialog`, `ActiveButton`, `TextField`, `imageLoader`. Once it shares a package with `StringResolver`, its import of that class can go. The object's KDoc also gets reworded so it describes what the object holds. I considered leaving the object where it is and only adding comments at each call site, but the same calls appear in the mine screen and in `ComposeUiHelpers`, so renaming once at the source fixes every reader. The `@JvmStatic` annotations stay, so the Java callers keep calling static methods.

In this file the change is mechanical. Each `yb.i_2.A(n)` becomes `AppComposables.sp(n)`, with the same literal arguments: 65, 15, 12, 11 and 13. The two `yb.i_2.d` dialog calls become `AppComposables.Dialog`. The introduction call becomes `AppComposables.IntroductionDialog`. The fully qualified class references become imports: `BreathingScreenTheme`, `AppWidgets`, `FinishActivityLambda`, `ThreeArgumentRestartLambda`, `ScreenClickLambda`, `ScaffoldSlotLambda`, `SaveableContentLambda` and `RequestAgainClick`. The comment that mentions `app.ui.helpers.AppWidgets.titleBar` is shortened to match. I need to keep every other argument identical, including the composition keys passed to `h7.a_2.A` and `composerImpl.U`, the `changed` and default bit masks such as 196608/30 and 520, and the integer tags on the lambdas. Any drift there would quietly change how recomposition works.

The one thing to watch is a name clash from the short imports. If another class named `AppComposables`, `Dialog` or one of the lambda names is already imported into or present in this file's package, the simple name would bind to it instead. The mine screen and `ComposeUiHelpers` need the same renames (`imageLoader`, `PolicyDialog`, `sp`), and I still need to search the project for any remaining `yb.i_2` references, including the `b` and `j` helpers, since an unconverted caller will stop compiling once the old object is gone.

The dialog and introduction helpers take `Any?` for several parameters. Renaming them does not change which arguments line up where, so the positional calls stay valid. I should still check that `IntroductionDialog` receives `onUpgrade` and `onRead` in the same order as before. In this file that means `t_2(viewModel, 4)` for the upgrade and `RequestAgainClick` for the read action.

For tests, `AppComposables.sp` deserves a unit test showing that it returns exactly the packed value the old `A` returned: the sp type bit in the upper half and the float bits of the value in the lower half, for a few inputs such as 11 and 65. Beyond that, a successful build plus a compose UI check that the countdown text, the remaining-time label and the introduction dialog still render under the same conditions (`needShowIntroductionDialog`, the alpha rule for phase type 5) confirms that nothing but the names moved.